Several problems in the base activity's system UI and error handling need fixing. On API levels above 11 and below 19, the "hide navigation" path passes a view visibility constant instead of a system UI flag, so the navigation bar is not hidden. On Android M and later, enabling a light status bar wipes out the layout-stable setting applied just before it. When a session error sends the user to the login screen, processing keeps going after that. For token-expiry responses, users get two toasts, one generic and one "login timeout". Each case should show only one message.

Right now `applySystemUiFlags` calls `setSystemUiVisibility(View.GONE)` on lower APIs. `View.GONE` is a visibility value for views, not a system UI flag, so nothing hides the navigation. The intended flag is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. In the M-and-up status bar path, the code sets `SYSTEM_UI_FLAG_LAYOUT_STABLE`, then calls `setSystemUiVisibility` again with only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That call replaces the whole mask, not adds to it, so layout-stable is lost. I'll OR the two flags in the second call. I'm leaving the first call alone, even though it is now redundant, to keep the change small.

In the response handler, one branch shows "登录异常,请重新登录!", calls `handleError`, then calls `navigateTo(LoginActivity.class)`, and after that the rest of the callback still runs. Since `handleError` has already been called and we are leaving for login, the right move is to `return` right after the navigation. That way no later success or error logic runs against a screen that is going away. Whether anything after that block needs to run anyway still needs a look.

In the token-expiry branch, the current structure is: if the message is invalid_token or missing_token, show the timeout toast; otherwise show the raw `baseResponse.message`. Then a separate `if` checks for invalid_grant with status BAD_REQUEST and shows the timeout toast again. So an invalid_grant response gets the raw message toast followed by the timeout toast. Folding the invalid_grant test into an `else if` on the first chain removes the generic fallback toast and gives one toast per case. As a result, messages that are not token-related no longer get a raw-message toast in this branch. Whether they are surfaced somewhere else still needs checking. Tests should cover each of these: an invalid_grant/BAD_REQUEST response gives exactly one toast, invalid_token gives one toast, the login-redirect path doesn't reach the code after it, and on M+ the final flags include both layout-stable and light-status-bar.